Two test classes each carry their own copy of the reflection trick that reaches into SwipeRefreshLayout's private refresh listener to simulate a user's pull. The duplication makes the tests noisy and brittle. I want one shared way for tests to trigger a pull, so that any future change to how the trick works happens in a single place.

Today the ShowJobsTest refresh test looks up the private "mListener" field on SwipeRefreshLayout, makes it accessible, casts it to OnRefreshListener and calls onRefresh inline. TopTenTest does the same lookup, then passes the listener into pullAndRunUntilThePageIsRead as an extra parameter, and it fetches the listener twice, once for each pull. Both copies depend on the same private field name, so if that name ever changes, both places have to be found and fixed.

I am adding a static helper, pull(SwipeRefreshLayout), to ShowJobsTest. It is package-visible so TopTenTest can call it. The helper does the field lookup and fires onRefresh. It does not set the refreshing state, so TopTenTest still calls setRefreshing(true) itself before pulling. I considered a separate utility class, but it seems unneeded for one method. pullAndRunUntilThePageIsRead drops its listener parameter, and TopTenTest loses its java.lang.reflect.Field import. Behaviour should stay the same. The existing assertions, the refreshed upcoming rows and the TopTen rows after two pulls, are what should confirm that.